When the folder config screen opens, the items tab is empty even when the folder already holds apps. Users cannot see what is in the folder, and an app picked from the apps page does not add to the existing contents. The items tab should list the folder's current apps in their saved order, all shown, so that a new pick is appended to them.

Nothing fills `appsLive` for the items page, so the list stays empty. The screen's `ConfigFolderItemListFragment` observes the view model but never triggers a load. I want a suspend task that takes the view model and a context. It reads the working config, preferring the `BaseConfigActivity`'s `config` over `viewModel.configState`, because the view model's copy probably starts empty until the background page passes it on. The task maps the non-blank entries of `keyList()` to `AppItem`s, each shown and numbered from 1 in the config's order. For labels, it tries `WidgetSettingsCache.getAppName` first, then the package manager, and uses the package key itself if the lookup throws, so an uninstalled app still shows. Lookups run on `Dispatchers.IO`, and the result is posted to `appsLive`.

The fragment launches this in `viewModelScope` only when `appsLive` is still null, so recreating the view does not overwrite picks already made. A `ComposableLambda` fails the cast to a function type in `ShortcutGrids`, so that cast needs a wrapper. The tests should pin down three things: a saved single-app config gives an adapter count of 1, all tabs still open, and picking another app makes `pkgs` the old app, then `|`, then the new one.